The P50 macro code hard-codes the M1 and M2 button codes as the raw numbers 67108864 and 134217728. This also happens in the P50S screens and the profile serializer. The numbers are opaque and can drift apart between files. Every place should refer to those buttons by a shared, named definition.

In P50ProfileActivity, the loop that pushes a profile's macros to the pad picks the macro code with i == 0 ? 67108864 : 134217728. The same two literals show up in ButtonFragment, P50sProfileActivity, P50sMainActivity, and the macro key table in GameProfile. Nothing in the code says they mean the M1 and M2 buttons. A typo in any one copy would quietly send a macro to the wrong slot, or to no slot at all. The Cons_P50 constants KEYCODE_BUTTON_M1 and KEYCODE_BUTTON_M2 give those values one home. I'm importing Cons_P50 and using the constants at every site rather than adding private constants per class, because a per-class copy would just recreate the duplication.

This is a pure rename of values. The slot-0/slot-1 selection, the all-zero write for an empty macro, and the writeMacro arguments all stay as they are. A test should check that the constants equal the old literals. It should also check that a saved profile still serializes and restores to the same bytes.